In the child profile form, a save that fails still leaves its mark after the form is dismissed. An edited child keeps the typed nickname, birth date, avatar and preferences, and a new child stays in the account's profile list, even though the server never stored any of it. The new-profile and changed-profile analytics counters also go up on failed attempts, and the changed counter goes up again on each retry. Dismissing an unsaved form should leave the child exactly as it was when the form opened, and the counters should only count saves that succeed.

Right now the submit handler writes the form's values straight into mProfile before the server call. For a new child it also adds mProfile to mUserAccount's profile list, and it bumps mNewCount or mChangedCount. If the request fails, the failure callback only hides the loading dialog and shows a generic error. The dismiss handler then logs its analytics event and calls closeForm. Nothing undoes the in-memory changes, so the account object now holds data the server rejected. The counters also record saves that never happened. The new-child path is guarded by the "already in the list" check, but the edit path increments mChangedCount on every retry.

One fix would be to roll back inside the failure callback. I don't want that. The code expects a retry after a failure to find the new child already in the list, and the form is still open with the user's input at that point. The right moment to undo is when the user gives up, which means dismissing the form without a successful save. So I'll take a snapshot when the form opens, in the same place mIsNewProfile is handled and the empty-field counters are reset. I'll keep the nickname, birth date, avatar path and preference list in new fields, and restore them on dismiss. For a new child, restoring means removing mProfile from the profile list, because nothing existed before. For an existing child, it means setting the four values back.

There is one case where restoring would be wrong: the user dismisses while the request is still in flight. The server may already have accepted the new values, so reverting locally could show stale data. I'll set a mSaving flag just before calling saveProfileInformation and clear it in both the success and the failure callbacks. The dismiss handler restores only when no save is in flight. A failed save clears the flag, so a later dismiss still reverts. A successful save closes the form, so there is nothing left to revert.

The counters move into the success callback. It increments mNewCount for a new child and mChangedCount otherwise, next to the existing closeForm and adapter update. The per-attempt logEvent calls in the submit handler stay where they are, because the edit fires the EditChildProfileSave event every time and the new-child guard still stops repeat NewChildProfileSuccess events.

There is an edge case in the preference snapshot. I store the reference that getPreferenceList returns, not a copy. That works because the submit path builds a fresh list and calls setPreferenceList with it, so the original object isn't changed. I still need to check that nothing else edits that list in place while the form is open, or the restore would put back an already-changed list. The values returned by getNickname, getBirthDate and getAvatarPath are probably immutable strings, so holding them is fine. I should also check whether the list adapter needs a refresh after a new child is removed on dismiss. If the adapter was never updated after a failed save, it probably doesn't.

Tests should cover these cases:
- Edit a child, make the save fail, dismiss: all four fields are back to their opening values.
- Create a child, fail, dismiss: the child is not in the profile list.
- Fail, retry, succeed: the new child appears once and the relevant counter rises by exactly one.
- Dismiss while a save is pending: nothing is restored.
- Dismiss without submitting: nothing changes and no counter moves.